The payment branch of the web fragment's argument handling uses names that are unclear: a Hungarian-style int_urlType and a numbered ajaxParams2 that reads like a copy of the fragment's ajaxParams. This makes the payment flow hard to follow and easy to confuse with the order flow below it. Rename them for readability without changing behaviour.

When arguments are present, the fragment reads "url_type" with a default of -1. When it equals 1, this is the payment case. The code turns off the WebView cache, sets the layer type to none for the "heepay" channel on Honeycomb or later, and builds a second AjaxParams holding "sign" and "body" from the arguments. It stores payInfo, adds the Authorization header from LoginCache, loads the trade URL built from ApiUrls.payApiUrl, and returns. Otherwise execution falls through to code that fills the outer ajaxParams with system params like orderId. The local name ajaxParams2 sits right next to that outer ajaxParams, so it is easy to mistake which object feeds which request. The int_ prefix on urlType also clashes with the naming used elsewhere.

I'll rename int_urlType to urlType and ajaxParams2 to payParams. The names are local to this block, so no other code or file depends on them. Nothing functional changes: the same keys, header, URL and early return remain. No new test is needed beyond confirming that the payment URL string is unchanged.